The sampling and NCC-check code still passes its snapshot and future lists around as one immutable list type, while the surrounding logger configuration and device selection code is moving to another. The lists should use one type throughout, so values flow between stages without conversion or mismatched signatures.

Right now ConfigSamplingStage reads the snapshots from clock.convert(...) as a FixedList. It collects one future per snapshot into an ImmutableListBuilder made with ImmutableLists.builderWithExpectedSize(snapshots.size()), then hands the built FixedList to Futures.allAsList. The NCC checks that MetricConverter produces now carry an ImmutableSequence, and LoggerConfig, DeviceSelection and LogEventProcessor are switching too. That makes the FixedList declarations here out of step, so I retype the local snapshots and futureList as ImmutableSequence and build the futures with an ImmutableSequenceBuilder.

The builder takes no size hint. I use the plain constructor, as OrNccCheck does, rather than carry an expected-size variant over, so I lose only the presizing. The index loop over size() and get(index) stays as it is. Empty defaults elsewhere become EmptyImmutableSequence.INSTANCE, and the empty-snapshot path here should still yield an empty list for allAsList. A test should pin down that an event with several snapshots produces the same number of futures, in order, reduced by NccResultReducer, and that an empty snapshot list still completes.